When the SDK finishes, the analytics events from the last screens are still sitting in the cache and never reach the backend, because the container is closed straight away. Those last events should be sent before the SDK shuts down, so that analytics cover whole sessions, including how the user left.

In SNSMobileSDK's finish path, the code logs the reason, invokes onCompleted with the result and state, and then calls SdkHolder.container?.close(). Whatever analytics events are still cached at that point, probably those from the final screens and from an exit survey if one was shown, get dropped. I want to take the container's logRepository and call send(SNSSdkState.session.id) before the close. The repository also needs to read the same cache that analyticsRepository writes to, rather than a separate LogCacher of its own, or it would send nothing.

I do not want to block the caller or the main thread on a network call. So I launch the send on a fresh CoroutineScope(Dispatchers.IO) and wrap it in runCatching, so a failure cannot crash the host. I am not using the container's own scope, because close() probably cancels it before the send can run. The send itself races close(), though, so I still need to check whether close() tears down the network client that LogRepository uses. A test should check two things: pending events reach TrackingApi with the session id after finish, and an exception thrown by send does not propagate.